The real-name verification popup is hard to read. Its confirm button is named as if it registered an account, but it only submits the name and ID number for verification. The message handler is also written with a fully qualified type, which is not how the rest of the file reads. This is part of a wider naming cleanup across the popup windows. I want this window's names to say what things do, so the next person does not misread the flow. Its look, its "确定" label and its click and result behaviour must stay exactly as they are.

Today ShiMingPopWindow holds a Button field called btnRegister. The constructor creates it next to editname and editsfz. The layout code gives it size, padding, text size, a white "确定" label and a yellow rounded background, and adds it to orderLayout. Its click listener calls bindshiming with the trimmed name and ID text. Nothing in this window registers anything. The name is probably left over from another popup, and it suggests a flow this class does not have. The field mHandler is declared as android.os.Handler, while Message in the same handler is used unqualified.

I will rename the field to btnSubmit. That describes what the button does and does not tie it to the bind API's wording. I considered a name built from bindshiming, but a neutral "submit" matches the button's role as the form's single action. I am keeping bindshiming as it is, because renaming a method reaches further than a field rename. The field is private, so nothing outside the class can refer to it. I still need to search the class for every use: the constructor, every setter call in the layout code, the listener and addView.

Shortening the Handler declaration only compiles cleanly if android.os.Handler is imported. I need to check the imports. If the import is missing it must be added. If another Handler is imported, such as java.util.logging.Handler, it would clash and I would keep the qualified name. Since Message already appears unqualified, android.os is probably imported in some form. The handler's behaviour does not change. As its comment says, BIND_SUCCESS (200) closes the window and reports 1, while BIND_ERROR (0) and 4, 5 and 6 only show a toast.

This is a pure refactor, so a test should pin down that nothing observable changes. The button still shows "确定" with the same styling. A tap still sends the trimmed name and ID number to bindshiming. Each handler message code still leads to the same close-or-toast result.